Callers reach the stream of present user profiles through a `getPresentUserProfile()` extension function on `UserProfileRepository`. That reads unlike the repository's other observable members, such as a `state`-style property. The present profile should be exposed as a property, named `presentUserProfile`, and existing callers like the FCM token updater should use it.

`DefaultFcmTokenUpdater` combines `userProfileRepository.getPresentUserProfile()` with `fcmTokenStateRepository.state` through `Observables.combineLatest`. It then checks `userProfile.isRegistered` and the token state to decide whether to register. The profile stream comes from a getter-style extension function, while the token side uses a plain `state` property, so the two inputs read inconsistently. The function probably builds a fresh observable on every call and takes no arguments, which makes it a natural fit for a Kotlin extension property. I'll turn it into `presentUserProfile` in the userprofile package.

In this file that means changing the import and the one call inside `combineLatest`. The combine lambda, the `isRegistered` check and the never-disposed subscription stay as they are. Other callers of the old function elsewhere in the project still need a look and must move to the property.

This is a rename, so behaviour should not change. Existing tests for the updater should still pass unchanged: they should still show that a registered profile with an invalid token triggers exactly one registration.